In the sequence-equality comparison in SequenceEqualUtil, the two booleans that record whether each side has hit the end sentinel are named v1 and v2. Those names say nothing about what they mean, so the length-mismatch logic is harder to read and review than it should be. Rename them to describe their meaning, with behaviour unchanged.

The comparison function receives one element from each sequence. Either element may be NULL_SENTINEL, which marks that sequence's end and is checked by identity. It sets v1 and v2 to whether each side is the sentinel. It returns true when both are, false when exactly one is (the lengths differ), and otherwise delegates to equality on the cast elements. The logic is right, but v1 and v2 hide the meaning, so a reader has to trace the assignments before the two conditions and the comment make sense.

I'll rename them to firstEnded and secondEnded, which reads directly against the comments about one side having ended. Adding more comments would be the other option, but a clearer name does that job without more text. Everything else stays identical: the identity checks, the order of the branches, and the delegation to equality. These variables are local to call, so nothing outside the method needs touching. Existing tests for equal sequences, sequences of different lengths such as [1,2] against [1,2,3], and both-empty sequences should keep passing without changes.